When several video uploads show notifications at once, tapping an action on one notification can act on the wrong video. The receiver may get the index of whichever video's action was created first. Each notification's action should carry its own video's index so the tap reaches the right upload.

The action builder makes an Intent with notificationAction and puts the video index into EXTRA_NOTIFICATION_ID. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. Intent equality ignores extras, so every video's action maps to the same PendingIntent. With no flags, the system hands back the existing one with its first extra. Later videos end up firing the first video's index.

The fix is to make the PendingIntents distinct by passing id as the request code. I also use FLAG_UPDATE_CURRENT so that rebuilding the action for the same index refreshes its extras instead of reusing stale ones. I could give each Intent a unique data URI instead, but the request code is simpler here. Whether newer Android targets also require an immutability flag on PendingIntent still needs a look. A test should build actions for two indexes and check that each broadcast delivers its own EXTRA_NOTIFICATION_ID.